The clipboard helpers, and other code across the app, look up Android system services with hard-coded strings such as "clipboard". One typo in a literal would only fail at runtime, when the lookup returns null or fails the cast. These lookups should use the framework's named service constants, so the intent is clear and typos are caught when the code compiles. Behaviour should stay exactly the same.

In ClipboardUtils, three methods each call context.getSystemService("clipboard") and cast the result to ClipboardManager. Those three are the text-reading method, clearClipboard and copyToClipboard. The literal is the value behind Context.CLIPBOARD_SERVICE, so switching to the constant does not change what is fetched at runtime. Context is already a parameter type in this class, so the import should already be there. I'll keep this a pure swap of literal for constant and leave the control flow alone. That includes the PatchProxy guards and the early null return in the reading method. It also includes the missing null check in copyToClipboard and the swallowed exception in clearClipboard. Those are separate concerns.

The same literal-to-constant cleanup goes elsewhere too: layout_inflater, connectivity and input_method lookups, plus the raw -1/-2 layout sizes in CustomToast. In KeyboardUtils Context isn't imported yet, so I'll add the import there. Other files that aren't open yet probably still use literals and need checking. A test only needs to confirm that copy, read and clear still round-trip text through the clipboard.